In the print adapter that lays out kitchen order pages, the field tracking how much vertical space the current page has used is called `ynidex`. The name is unclear. It reads like an index or a typo, and it is easy to confuse with `countindex`, which sits beside it and counts items. Anyone checking the page-fit conditions has to rely on comments to learn what it holds. Please give it a name that says it is the height used so far on the current page. Pagination and drawing must behave exactly as they do now.

Today `ynidex` is a private int field that starts at 0. The page loop sets it back to zero each time a new kitchen page starts. While drawing, the code adds to it the amount the canvas is translated: 30 and 170 for the issuer header, 60 and 85 for each order item, and 25 and 10 for the closing text and codes. It is read in two places. An item is drawn only if `ynidex + 155` does not exceed `canvas.getHeight()`. The footer is drawn only if `ynidex + 40 < canvas.getHeight()`. So the value is really the vertical space used on the current page, measured in the same units as the canvas translations.

The trouble is the name. "ynidex" suggests an index, and it sits next to `countindex`, which really is an index into `order_items`. A reader could mix the two up in the fit checks. The existing comment in the page loop already has to explain what the field means, and that is a sign the name is not doing its job. I'll call it `usedHeight`, since it is the height used so far on the current page. That says both its unit and its scope.

I could have added more comments, or turned the magic numbers into named constants. Comments leave the confusing name in every comparison. The constants are a separate change and would widen the scope of this one. A pure rename touches only identifiers, so it is easy to review and cannot change behaviour. The comment in the page loop that names the field needs updating too, or it will point at something that no longer exists.

Edge cases are about making sure the rename is complete and nothing else shifts. Every increment has to become an increment of `usedHeight`. Both thresholds must keep their exact operators: `>` for the item check and `<` for the footer check. The reset at the top of each page must stay where it is. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for `ynidex` in case it appears in reflection, logs or another copy of this adapter. No other files are part of the same change, so any match the search turns up elsewhere needs a separate look.

`passed` and `countindex` keep their current meaning. The header is still drawn only while `passed` is false. `totalpages` is still incremented, with a `break`, when an item doesn't fit. A page with no room for the footer still requests another page. None of that logic changes. I am only changing the name the height counter is known by.

A test should check that behaviour is identical. For an order long enough to spill over a page, the adapter should produce the same `totalpages` and the same item split per page as before. For an order that fills a page exactly to the point where the footer no longer fits, there should still be one extra page that contains only the footer. A short order should produce a single page with header, items and footer. If layout tests with a fixed page size exist, they should pass unchanged.